The common API object stops compiling once the shared request helper treats its type argument as the whole response type, not just the payload. Calls that post-process the response with `.map` (the ID-card lookup, which stamps the picture URL onto the data, and the per-module news-category lookup, which tags each item with its module) can no longer be resolved. Separately, `queryNewsCategoryList` only accepts a mutable list, so callers holding read-only lists cannot pass them. Both should work again without changing behaviour.

Most functions here return `RxUtils.request(...)` directly, so the declared return type tells the compiler what the helper's type parameter is. Now that the parameter stands for the full response (other callers already write `request<BaseResponse<JSONObject>>`), that still works where the call is returned as is. In `getIdCardInfo` and the industry-award branch of `queryNewsCategoryList`, though, the call is the receiver of `.map { response -> ... }`. The parameter shows up only in the helper's return type, and the reflective `type` argument is a plain `Type` that does not carry it, so inside the lambda `response` has nothing to infer from. I will pass the type arguments explicitly, `BaseResponse<IdCardInfoBean>` and `BaseResponse<List<NewCategoryBean>>`, each matching the `TypeToken` beside it. That is shorter than adding a typed local variable for each call.

I will also widen `moduleList` to `List<String>`. As far as the shown lines go, the function only checks it with `CollectionUtils.isEmpty`, and the rest probably just iterates it, so a read-only list is enough. Inside, the per-module request is typed with `List` while the function returns `MutableList`. How those results are combined still needs a look so that it keeps compiling. A check should confirm three things: `idCardPic` is still set on the data, every category carries its module, and an empty module list still yields a success with null data.